When the tag-value-history-by-count operation in AFTagValues gets a non-numeric "count", it fails with a raw NumberFormatException rather than an activity fault. Bad "count" text should fail the way an invalid count such as "0" does, as a proper validation fault naming "count", so callers get consistent, catchable errors.

Today the count input is read as a string, trimmed, and passed straight to Integer.valueOf. Text like "abc" or an empty string therefore throws a NumberFormatException out of the activity. Callers expect an ActivityFault, so they get an unhandled runtime error instead of a validation message. The existing comment even says so. The comment says nothing about a count of "0". I want non-numeric input to end up on that same path.

I'll wrap only the parse in a try/catch and rethrow as a PointNotFoundFault built from activityContext and a LocalizedMessage using RuntimeMessageBundle.ERROR_OCCURED_VALIDATE_INPUT with "count" as the argument. That matches how "0" is described as faulting. I'd rather not pre-validate with a regex, because that duplicates Integer's rules for signs, overflow and so on. Values that overflow an int also throw NumberFormatException, so they get this fault too. The comment needs updating. Tests should check that "abc", "", and an out-of-range number each raise the fault mentioning "count", and that a valid count still parses.